The coupon model in app.coupon carries a version suffix, Coupon2, that no longer means anything. Every caller has to spell that odd name. The type should simply be called Coupon everywhere it is used, including the account-settings coupon row, with no change in behaviour.

Right now the composable dispatch lambda imports app.coupon.Coupon2. In case 27 it casts arg1 to Coupon2 before handing it, with the String and Function1 arguments, to AccountSettingsKt.CouponRow. The cast and the import must follow the type's new name. If they don't, the file fails to compile once the class is renamed. I'm doing a straight rename, not keeping Coupon2 as an alias or subclass. A leftover alias would keep the confusing name alive, and if it were a separate class the casts could fail at runtime.

The same rename reaches the other places that cast to the coupon type: PageStateMapper, ActionTask's case 17, and ItemComposableLambda. In PageStateMapper the action class also drops its suffix, from OnSelectChangeAction to OnSelectChange. CouponRow's own signature probably needs to take Coupon, and I still need to search for any remaining Coupon2 references. A test should check that selecting a coupon in the row still fires the callback, with the toggled value that ActionTask computes as the inverse of checked.